Several screens misbehave when a refresh fails or a view is rebuilt. The featured feed should keep showing what it already has when a refresh fails, and its banners and topics should still open. The "newest" list should empty on a failed refresh, and the list view must be told so that it shows no stale rows. The home tab should show its pages again after its view is detached and attached. The tests also need to reach fragments nested inside other fragments, such as the home tab's pages and the history, collection and course review lists, to drive these cases.

The test helper `fragment(Activity, Class)` only walks `getSupportFragmentManager().getFragments()` on the activity. That works for fragments added straight to the activity. It fails for pages that live in a child fragment manager, which is probably how the home tab holds its featured and newest pages and how the history, collection and course screens hold their lists. The other job tests now want to fetch `BrowseGoodsListsFragment`, `CollectCourseListsFragment`, `CourseCommentFragment` and similar fragments through this same helper. So it has to look deeper, or it returns null and those tests fail on a null fragment rather than on the behaviour they check.

I will make the search recursive. A private overload takes a list of fragments, returns the first one that is an instance of the class, and otherwise descends into each fragment's `getChildFragmentManager().getFragments()`. I only descend when `f.isAdded()`, because asking a fragment that is not attached for its child manager can probably throw. A fragment that is not added has no children on screen anyway. The search is depth-first and returns the first match. That is fine as long as each class appears once per screen, which these tests assume. I considered looking up pager fragments by their "android:switcher:" tag, as the order test does. That ties each test to a pager id and an index, so a class-based search through nested managers fits better.

With the helper able to reach them, I add three tests that pin down the wanted behaviour. First, the featured feed: launch once so the feed has been loaded, make the next home request fail, then launch again. Clicking banner position 5000 should still start an activity with bannerItemId 11, and clicking topic 1 should give 22. So a failed refresh must not wipe the feed or break its click handling.

Second, the newest tab: wait for 20 rows, make the next `v1/goods/lists` request fail, call `onRefresh()`, and settle. The list should count 0, and the adapter's count must equal the list view's own `getCount()`. The list view keeps its own item count until it is notified, so this check catches an adapter whose data was cleared without telling the view.

Third, the home tab: detach and then reattach `HomeFragment` with `commitNow()`, then wait until `lvHome` exists again and holds 3 rows. This tests that rebuilding the view restores its pages rather than leaving them blank. The app code behind each of these three cases still needs a look and probably a fix: the featured feed's failure path, the newest list's notify call, and how the home tab rebuilds its child pages after a new view. The nested lookup in the helper is the shared piece the other test classes depend on.